Exception stack traces in the connection manager (and a few other classes) are printed through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a`. Nobody can tell what that call does. Local error output should go through a clearly named, well-known stack-trace printer, so the code is readable and maintainable.

In ConnectionManager, the error-reporting routine builds a message from the exception's stack trace elements and sends it to the server with sendLogToServer. It then hands the exception to `com.google.a.a.a.a.a.a_2.a`. The packet-reading loop does the same with a PacketException from Packet.read, then carries on and updates lastActivityTime. The helper's name gives no hint of its behaviour. I want both call sites to use ThrowableExtension.printStackTrace from the desugar runtime instead. It is a named, documented way to print a throwable, and it probably handles suppressed exceptions on older Android levels, which a bare ex.printStackTrace() might not.

I keep the fully qualified call style this file already uses rather than adding an import. The server reporting and the loop's flow stay untouched. UpdateInstaller needs the same swap, import included, and any other users of a_2 still need a look. A test should confirm that a PacketException is still caught and printed without ending the read loop. It should also confirm that the log message still reaches sendLogToServer.